In the audio gallery list, tapping a track starts a fresh player each time and never stops the one before it. Tapping several rows makes the tracks play on top of each other, and the players are never freed. A new tap should stop whatever is playing and play only the chosen track. A track that fails to load should not cause a second error from trying to start it.

In AudioAdapter's row click listener, each tap builds a local MediaPlayer, sets the stream type, sets the data source from the item's path, prepares it, and starts it. Nothing keeps a reference once the click ends, so an earlier player keeps playing and is never released. Also, start() sits outside the try block. If setDataSource or prepare throws an IOException, the stack trace is printed and then start() is still called on an unprepared player.

I'm keeping the player in one field on the adapter. On each tap I release the previous player if there is one, then create the new one. Reusing a single player with reset() would also work, but release-and-recreate keeps the existing setup order and needs nothing extra. I'm moving start() into the try after prepare(), so a failed load simply plays nothing. A test should tap two rows and check that the first player is released and only the second one plays. Releasing the last player when the screen goes away is probably still needed and is worth a look.